Several source files import well-known library classes under misleading aliases. Timber shows up as "Loggers", "Logger" or "AppLog", OkHttpClient as "CoroutineContextProvider" or "e0_2", okio's FileSystem and Path as "FileSys" and "FsPath", ktor's ContentType as "MediaType", and Job as "Task". Readers have to look up each alias to learn what a type really is, and some aliases suggest the wrong thing entirely. Each of these imports should use the library's real name, so the code reads plainly and matches the library docs. Behaviour must not change.

In this file, MediaLoadSuspendLambda imports Timber as "Loggers" and logs through that alias. It does so in loadSubtitles: a warning for a non-SMB URI, a warning for a path that is too short, a debug line before scanning, an error when the scan fails, and the final stats line. It also logs the two info lines for EmbyRows completion and cancellation. The alias adds nothing. Timber is already a short, recognisable name, and "Loggers" suggests a collection or factory that does not exist. Elsewhere in the project the same class appears as "Logger" or "AppLog", so one library has several names.

The fix is to import Timber under its own name and call Timber.w, Timber.d, Timber.e and Timber.i directly. Another option would be to keep one shared alias, such as Logger, across all files. That still leaves readers translating, and in at least one other file Timber is already imported plainly. Using the real name everywhere is the only convention that needs no lookup.

The other aliases in this file, f4_2 for SmbDirectoryScanTask and SubtitleSource for SubtitleFile, have unclear names. I am not touching them here because they are not standard library imports like the others in this cleanup, and renaming them could spread further than planned. They are worth a later look. I also need to check that nothing in this file declares a local or member named Timber that would clash with the plain import. Nothing in the parts I am editing does.

The same cleanup applies to the other files. DanmakuSidePanel uses "Logger", and EmbyDetailRepository uses "AppLog". OkHttpClient is aliased as "CoroutineContextProvider" in EmbyDetailRepository and as "e0_2" in FilesViewModel, where the constructor parameters must change type name too. AppUtils has FileSystem, Path and ContentType aliases in its withCharset, withTextCharset, parseCharset, deleteQuietly and deleteRecursively signatures. SwitchRunnable aliases Job as "Task". In AppUtils, the Path import could collide with any other Path already in scope, such as java.nio.file.Path or android.graphics.Path, so that file's imports still need checking. Call sites that mention these aliases by name outside their own files probably do not exist, because import aliases are file-local, but a full build will confirm it.

Because aliases only change names at compile time, behaviour is identical. The log messages, tags and format arguments stay as they are, and so do the 10000L timeout and the rethrow of CancellationException that skips TimeoutCancellationException. A clean compile is the main check. Existing tests around subtitle scanning and Emby row loading should still pass unchanged. If log output is ever asserted, a test could plant a Timber tree and confirm that the SMB "Not an SMB URI" warning and the stats line still appear with the same text.